Endpoint addresses are hard-coded as full URL strings inside activities, fragments and API helpers, and they point at several different hosts. Changing environments or fixing a host means hunting through many files. All endpoints should resolve from one shared place, so every screen calls a consistent server.

In LineNodeAddActivity, the save step for line nodes builds its URL from a literal string for the save_mfw_poi_node endpoint. For day-type lines, when LineUtil.checkLineDay(mLineType) is true, it appends "_by_day". The same pattern recurs elsewhere. Line lists, top destinations, image upload, discover lists and the PDF download each embed their own absolute URL, and the hosts differ from file to file. That probably isn't intended, and it makes switching servers error-prone.

My plan is to reference a named constant from the shared ApiConstants class and keep the local variable s. The "_by_day" suffix logic then stays untouched. That only works if the constant ends exactly at the endpoint name, with no trailing slash or query, so I need to check its definition. Other call sites get their own constants, and the PDF link gets the base URL plus its path. A test should pin down that both the plain URL and the day variant end with the expected endpoint names under the shared base.